In SceneManager, the method names say the opposite of what the methods do. showMenu actually builds a LevelSelectScene, which is world select, and showGame builds a MainMenuScene. Every caller that reads "showMenu" or "showGame" misleads whoever maintains the navigation code. The names should describe the scene each method opens, and all call sites and docs should match, with no change in behavior.

Right now showMenu tears down the existing loadingScene, creates a new LevelSelectScene and leaves loadingScene as the only scene field set. showGame builds a MainMenuScene, calls createSprites, and only then tears down the old scenes, leaving menuScene set. The names are swapped relative to what they produce. isSceneReady makes this worse: with a live gameScene it calls "showMenu", which opens world select, and with a live loadingScene it calls "showGame", which opens the main menu. I'll rename the methods to showWorldSelect and showMainMenu. These names point at the scene classes and don't reuse the field names, which are also misleading: loadingScene holds the level select. Renaming the fields would be a wider change, so I'm leaving it out of this step.

Because these are public static methods, every caller has to move with the rename. That includes the play and menu buttons that go to world select, the share button and the unlock finish task that return to the main menu, and the activity's scene-creation callback. Any other references elsewhere in the project still need a search before I'm done. The isSceneReady doc comment should use the new names. No logic changes, so the check is that it compiles and the same scene appears after each of these taps.